When a user identifier or a custom placement parameter contains a quote (for example "O'Brien & Sons"), the SDK builds broken JavaScript for the orchestrator page. The page never gets the value, and the reload URL mangles it. Such values should reach the page exactly as given.

Right now setUserIdentifier evaluates updateCurrentUser('$userIdentifier'), and showContentForPlacement wraps the customParamsStr JSON in single quotes by plain string interpolation. An apostrophe in either value ends the JS string literal early, so the call fails. The orchestrator URL also drops user_identifier in raw, so an ampersand splits the query string. I want a single jsStringLiteral helper on the instance that turns any Kotlin string into a correctly quoted and escaped double-quoted JS literal. I'll use it for both calls instead of escaping inline in each place. The URL builder in TROrchestrator should run the identifier through Uri.encode. I'm leaving placementTag as it is, since tags are SDK constants.

Tests should pin down the exact evaluated text. For a user identifier, updateCurrentUser("O'Brien & Sons") should be sent, and the loaded URL's user_identifier query parameter should decode back to the original. For custom parameters, JSON containing O'Brien should arrive as a double-quoted literal with its inner quotes escaped, and the survey URL should still match.